ProblemViewModel does not build against the current Java GsonUtils helper. Its Kotlin-style access to the shared instance does not resolve, so problem lists cannot be parsed or re-serialised. It should build again and behave exactly as before.

ProblemViewModel parses the article content, which is itself a JSON string, into a ProblemResultBean and keeps it. It then sends the bean's list with message 1081. getProblemResultJson builds a new bean with the saved resource and a single problem, then serialises it. Both paths reach Gson through GsonUtils.Companion.instance. GsonUtils is a Java class that holds a lazily created instance, so that Kotlin companion-style access probably does not resolve from here. The fix is to take the shared Lazy and read its value, as GsonUtils.instance.value. The sibling view models need the same edit, so I'll apply the same form there rather than adding another accessor.

Behaviour should not change. fromJson still returns null when gson is unset. toJson still returns an empty string when the result is null. A parse failure is still swallowed by the catch. A test should pin down that getProblemResultJson keeps the cached resource and wraps exactly one problem, including when no bean has been parsed yet.